On the camera screen, the user icon that opens the gallery pick only works once the camera has opened. If the camera never opens, the user cannot reach the gallery at all. The gallery pick should work straight away, whether or not a camera is available.

In onScreenReady, the click handlers for the switch, the snap button and the user icon are all set inside a CameraListener callback. The comment there says it runs every time the camera opens. So addCameraUserIcon(binding.cameraUserIcon) is only wired after the camera opens. If the camera never opens, for example because permission is refused, there is no hardware, or it fails to open, the icon does nothing. The gallery pick does not depend on a camera, so that gating is wrong.

I'll move the addCameraUserIcon call out of the listener and run it once, right after setLifecycleOwner. Switch and snap really do need an open camera, so they stay in the callback. Since setOnClickListener replaces any earlier listener, calling it once up front is enough, and it no longer gets re-set on every open. I should check that addCameraUserIcon doesn't rely on camera state. A test should tap the user icon with no camera opened and check that the image picker activity starts.